The runnables that build grid rows each call their own instance helpers on the grid view to set up a cell. For folders these are configureFolderRow, setFolderContent, applyFolderStyle, getItemWidth and getItemHeight, and file rows use other names again. The same cell setup therefore goes by different names from one runnable to the next. Folder cells should use one shared, clearly named set of grid-view steps, with the same order and effect as the file-cell paths.

Today the folder attach runnable creates a new horizontal selectedRow. It then calls configureFolderRow, setFolderContent and applyFolderStyle on the grid, adds the view with the item width and height from the grid, and attaches the row to the grid before the second item arrives. The append runnable repeats those three calls on the existing row. The file runnables and the cloud updaters use another set of instance names (setThumbnail, bindThumbnail and so on) for what is probably the same work. I will move the folder path onto static helpers on NexCloudGridView that take the grid as an argument: thumbnail setup, folder name, hiding the content count, and item width and height. The file paths will get the matching static calls.

I keep the steps in the same order, and row creation and attachment stay exactly as they are, because the comment depends on posting order to decide which row an append joins. Both folder runnables must change together. Whatever still calls the old instance methods also needs a look. A test should confirm that a folder cell still gets its thumbnail and name, has the content count hidden, has the right layout size, and lands in the correct row.